The adapter behind the products overview grid and list is called CartAdapter, yet it has nothing to do with the cart: it renders every overview layout for ProductsOverviewFragment. The misleading name sends readers to the wrong place and muddles any real cart code. Give the class a name that reflects its overview role, keeping its behaviour unchanged everywhere it is used.

Today VariantStockClickListener casts its ImageLeftViewHolder's adapter to CartAdapter to read items, selectedId and wishlist, and opens the product through ProductsOverviewFragment.handleProductClick only when selectedId is -1 and the variants allow it. Since the class only drives the overview layouts, I'm renaming it to OverviewAdapter. A typealias or a thin subclass kept under the old name would leave the confusion in place, so a straight rename with every reference updated is cleaner. The nested holders (StandardViewHolder, PriceViewHolder, QuantityViewHolder, ImageLeftViewHolder and the others) move with the class, so imports that name CartAdapter.ImageLeftViewHolder have to change too.

Here only the imports and the three casts change. The condition logic stays exactly as it is, including the redundant getAllVariants() null check, because this is a pure rename and shouldn't alter behaviour. Other places need the same treatment: ItemIdClickListener, VariantClickListener, QuantityIncrementListener, DecrementQuantityClickListener, and the productsAdapter field and its construction in ProductsOverviewFragment. The files not shown here probably still reference the old name and need a project-wide search, including XML or reflection uses. The build compiling is the main check. A test should confirm that tapping an image-left row still calls handleProductClick only when selectedId is -1 and stock or backorder permits.